A few local variable names in the AIR native extension's command dispatcher hide what the variables hold. The share branch keeps a list of strings in `item`. The Youtube branch keeps a single video file path in `aFileList`, which suggests a list. The file-existence check calls its path `address`. Readers misread these easily, and the Youtube case is the worst, since it also passes its arguments in the reverse of their params order. The variables should be renamed to match their contents, with no change in behaviour.

Right now the share branch in AirCommand converts params[2] with AS3toJavaArray_type_String into an ArrayList<String> named `item` and hands that list to ShareFile.shareFile. The Youtube branch reads params[2] as a single String, names it `aFileList`, and passes it to YoutubeShare.shareByYoutube ahead of the title. CheckFileExist reads params[1] into `address` and passes it to CheckFileExist.isFileExist. In all three places the name says something different from what the code does. In the Youtube case it is worse than unhelpful: a reader sees "file list" and may think several paths are allowed, when only one string is read.

I'm going with plain local renames: `items` for the list, `videoPath` for the Youtube argument, and `filePath` for the existence check. Nothing else inside those branches changes. Changing the parameter order of shareByYoutube, or otherwise touching the callee signatures, would reach into other classes for no gain. The existing comment already explains the reversed order, so the order stays as it is. The same cleanup fits the single-letter or capitalised Intent locals elsewhere, such as `t` in MainActivity and `Int` in SendFilesBlutooth, which I'll rename to `intent` in the same pass.

Every rename is local to one method, so I only need to check that each use is updated in its scope. No test should observe anything new. The existing behaviour is what a test should pin down: the share command still builds its intent from the converted array, Youtube still passes the path before the title, and CheckFileExist still returns the same boolean.